The chat screen's collection snackbar is out of step with the reworked view model and message manager. Tapping "change" should show the saved quote rather than set a source. The event should be consumed once shown, and screen analytics should accept parameters whose values may be missing.

Today the effect keyed on uiState.snackbarEvent calls MessageManager.run through the type name, not the messageManager instance it uses inside. The change callback calls viewModel.setSelectedSource(event.source), and afterwards viewModel.clearSnackbarEvent(). The view model surface has moved: the snackbar action should now hand the event's quote to viewModel.showQuote, and the consume-after-show step goes through viewModel.hideLoading. I still need to confirm that hideLoading really resets snackbarEvent to null. The comment above it depends on that, since otherwise the same event could show again. I also need to check that the event type carries a quote. I switch the receiver to the messageManager instance so both references agree, rather than keeping the static one.

The private logEvent helper takes Map<String, Any>, so optional values such as a quote's nullable media cannot be passed through. I widen it to Map<String, Any?>. The merge with "Origin" stays the same, and the right side still wins. Whether AnalyticsManager.registerAction accepts nullable values still needs a look. Tests should pin down that tapping change shows event.quote, and that the event is shown only once.